The Robolectric test classes each carry their own copies of the same small steps: sending one API request and waiting for its reply, reading a TextView's text, dragging a pull-to-refresh list, opening the "mine" tab, taking the last started intent, and topping up coins. The copies have drifted. OrderListTest drags its list with a different gesture than AccountTest, and an inline request callback that only listens for success just hangs when the server refuses. I want one shared, consistent version of these steps that every test uses, and a refusal should fail the test clearly instead of timing out.

Today AccountTest defines its own package-private helpers: `started`, `text(Activity, int)`, `pull(Activity, int, int)` and `openMine`. It also has two hand-rolled request waits. In `walletShowsBalanceAndLog` I build an `ApiCallback` inline for `createRechargeOrder`, flip a boolean flag in `onSuccessData`, await it, then call `Main.admin("payRecharge", ...)`. `watch` does the same flag dance around `getGoodsDetail`. OrderListTest keeps a private `swipe` with a different gesture (four events, the move reaching twice dy) and builds MainActivity and clicks footer child 3 inline. ApplyListTest has its own `Consumer`-based request plumbing. It is the same work written three ways.

The shared home is TestHost. It already holds `signIn` and `await` and is what every test leans on. So I am moving the steps there as public statics and importing them statically. That beats keeping AccountTest's helpers package-private and calling them from sibling tests, which would tie unrelated tests to AccountTest. The request wrapper takes a `Consumer<ApiCallback>` so each call site stays a one-liner naming the real API method. Inside, one callback records `onSuccessData`, `onServerError` and `onException`, and `await` waits for any of them. `call` asserts the reply is a JSONObject and returns it. `send` returns null on a refusal for tests that expect one.

That closes a real hole. The old inline callbacks only overrode `onSuccessData`. A server error or exception left the flag false, and the test sat in `await` until it gave up, probably with an unhelpful timeout. Now `call` fails with the refusal message as the assertion text. `token()` replaces the repeated `App.getInstance().getFileHelper().getToken()`. The recharge loop becomes `recharge(me, amount)`, which does the order and the confirmation together.

For `pull` I am changing the signature to take the PullToRefreshRecyclerView view itself rather than an Activity plus id. OrderListTest works inside a fragment, and its `pull()` helper already hands back the view, not an activity. AccountTest call sites become `pull(x.findViewById(R.id.rv_goods_list), ±400)`, and OrderListTest's `swipe(±100)` becomes `TestHost.pull(pull(), ±200)`. `text` needs to accept a View as well as an Activity, since the list-row reads (`tv_mine_asset_consume_in`, `tv_goods_name`) go through `list.getChildAt(0)`. I will probably overload it. `openMine` keeps AccountTest's version, which idles with `await(() -> true)` after the footer click, so OrderListTest now gets that idle too.

There are edge cases in swapping OrderListTest's gesture for the shared one. The shared pull scrolls to the last item for dy < 0 but, as AccountTest had it, does nothing special for dy > 0. `swipe` scrolled to position 0 for pull-down. I need to check the list is already at its top when OrderListTest pulls down, or make the shared pull scroll to 0 too. The distance and step count also differ, so I am raising OrderListTest's dy to 200 to be sure the header or footer threshold is crossed.

After the move, the now-unused imports go from AccountTest (SystemClock, MotionEvent, TextView, JSONObject, ApiCallback, CustomRadioGroup), OrderListTest and ApplyListTest. ApplyListTest also picks up the shared click, launch and pickLatest helpers. No production code changes. The existing tests are the check. J20 should still see a balance of "25", the "+5" row first, and "没有更多了" on the final pull-up. The watch history test should still page from 10 to 12 and then report no more. OrderListTest's paging should still move between 10 and 11 rows. A forced refusal through `call` should fail fast with the server's message rather than hang.